The View in RightsContract declares the member code, the order code and every failure message as non-null String. The values that reach these methods can be missing, so the contract should accept absent codes and messages rather than assume they are always present.

RightsContract.View has getMbrCode() and getOrderCode() returning String. Each failure callback takes msg: String: buyMemberFail, getMemberProfCfgFail, queryPayOrderFail, buyMemberOrderDetailFail and aliPayFail. Error messages from responses and codes read from screen state can probably be null, and a non-null Kotlin signature then means a crash or a forced fallback at every call site. Sibling contracts such as MyRightsContract and CashierDeskContract are getting the same treatment, so I want these signatures to line up with them. I am widening only the codes and the failure messages to String?. The success callbacks keep their non-null info types.

I could make the presenter default nulls to an empty string instead. But that hides missing data and leaves this contract out of step with the others. Every View implementation must now take String? in the failure callbacks, and each of those overrides has to change to match, while overrides of getMbrCode() and getOrderCode() may keep returning String. Presenter code that passes getMbrCode() or getOrderCode() into request parameters needs a look to see how it handles null. A test should check that a failure callback given a null message and a view returning a null order code both get through without an exception.